The SQLJ translator test is out of step. Its expected salary total after the translated program runs no longer matches the data. Its "catalog without the table" case hands the build an empty file, so a failure may be about unreadable XML, not the missing table.

The test runs the translated program against the embedded database and then checks `SELECT SUM(SAL) FROM EMP`, expecting 750. The rows the program leaves behind now probably add up to 800. I still need to confirm which insert or update in the fixture accounts for the extra 50 before I change the expected value. I should not simply adopt whatever number comes out.

The negative case sets the `catalog` user property to a file made by `tmp.newFile("empty.xml")`, which has zero bytes. The `translate` target is then expected to fail. A zero-byte file is not well-formed XML, so the failure probably comes from the parser, and the test would pass even if the table-lookup check were broken. I will write a minimal valid document, `<catalog/>`, into that file with `Files.write` using UTF-8. That way the catalog parses and simply lacks EMP. I also need to check that `java.nio.file.Files` is imported. The test should then pin down that translation is rejected because the table is unknown, not because the catalog is unreadable.